When paging users with a blank type or with type "police", filtering by department code misbehaves. If the type is blank but no department code is given, the code still asks the department service to look up an empty code, and an empty page probably comes back. A department lookup should happen only when a code is actually supplied and the type is blank or "police". This affects both user query paths that share this check.

The condition today is "type is blank OR (type equals police AND deptCode is not blank)", because in Java && binds tighter than ||. So when the type is blank, the branch runs even with a blank deptCode. It calls departmentFeignClient.searchByCode with that blank code, and if it gets null back it returns an empty CommonResultPage. The likely intent is "(type blank OR type is police) AND deptCode not blank", and the police case already reads that way. The fix is to add parentheses around the two type checks. I don't restructure the method, because the body of the branch is correct once the guard is right. The same condition appears in two methods, near the 325 and 389 regions, and both need the identical change.

Cases worth noting: a blank type with a blank deptCode now skips the department lookup. Non-police types with a deptCode still skip it, as before. The earlier deptId reset based on ObjectUtil.isNotNull(deptCode) stays as it is. An empty-string deptCode still sets deptId to 0 and now skips the lookup. What that does to the rest of the query still needs a look. Tests should cover: blank type with no deptCode returns users and makes no Feign call; blank type with a valid code filters by that department; "police" with no code skips the lookup.